The money-transfer screens for Clare and SP cannot get what they need from the session. They need the session token, the customer number the agent typed, which wallet to show, the DMR balance, and the SP customer's card balance and daily limit. Without these, the screens cannot show limits and balances correctly.

SessionManager already stores the API token and exposes it through getApiToken, with getAuthKey as an alias. It keeps other values through its get and set helpers and through prefs. The Clare and SP screens use different names for the token. They also expect a place for the typed customer number, the card balance and the daily limit. Rather than rename every caller, I add thin accessors. getSessionToken delegates to getApiToken. The customer number goes through set and get, and the balances and limits go through prefs, with "0" as the default when nothing is stored. The balance mode is a string the screens compare. It is "false" only when separateDmrBalance is "true", so an absent flag means the main wallet is shown.

BeneficiaryFetchRequest writes both limits together, and only when the reply carries cardbalance. Where dmrBalance gets written still needs a look. Tests should check that an unset flag gives "true" and a "true" flag gives "false". They should also cover the "0" defaults and the round-trips for the limits and the customer number.